The house-type evaluation list adapter, like several other screens, calls the image loader and the list view holder through short names such as `c_2`, `f`, `b` and `helper.a`. These names say nothing about what the calls do. In this adapter the same `helper.a` call sets both the status label's text and its background colour, so only the argument type tells the two apart. I want these calls to read in the image and list libraries' own descriptive API, and every row should render exactly as it does now.

Today `convert` fills each row through `helper.a`. It sets the title from `getName()`, a description of unit type plus " | " plus structure area plus "㎡", and the total score. It loads `getPath()` into `iv_bg` with the chain `c_2.f(App.getInstance()).b(...).a(imageView)`. For the status label it calls `helper.a` twice: once with a string, once with an `int` from `Color.parseColor`. I read the second call as the background colour, because the value is a colour, but that meaning comes only from overload resolution. The chain is just as unclear, so a reader has to guess what each step does.

I plan to call the library methods by their real names. That means `Glide.with(...).load(...).into(...)` for the image, and `setText` and `setBackgroundColor` on the holder. Wrapping the short names in a local helper would only add a layer the other screens don't share. The related screens are being moved to the same names (`setNewData`, `setEmptyView`, `getView`, `RequestOptions`). So this adapter's import changes from `d.c.a.c_2` to Glide, and the rest of the project probably needs the same check for leftover references.

Behaviour must not change. Only "在售" and "待售" get their own text and colour (#21d44f and #FF890B). Anything else, including a null status, still falls through to "售罄" with #94AAB9. `setText` with `getTotalScore()` should resolve to the text overload, assuming the score is a string; that still needs a look. A test should pin down each status branch's text and background, including null. It should also cover the description format, for example an area of 89 ending in " | 89㎡", and the image loading into `iv_bg`.